Feature flags are read in several inconsistent ways. Some call sites use a property, some a getter that takes the store as an argument, and the store is passed sometimes as `FlagStore` and sometimes as `FlagStore.instance`. Most names also carry a stray "2" suffix. We want one uniform, readable way to check a flag, applied everywhere, so call sites are consistent and harder to get wrong.

Today `GameContainerManager` sizes the nav bar from `FeatureFlags.multiTableGame2`. It reserves 48 units along the bar's axis when the flag is on and 0 when it is off, and the container size is derived from that. Elsewhere the same multi-table flag is read as `FeatureFlags.multiTableGame2(FlagStore.instance)`, `FeatureFlags.multiTableGame2(FlagStore)` and `FeatureFlags.getMultiTableGame2(...)`. Other flags such as `isMiniProfile2`, `getGameHud2`, `isNewIASupported2` and `avGame2` use the same mix of forms. Having several entry points for one value is how callers end up passing the wrong receiver or calling the wrong variant.

My plan is to read every flag as an extension property on `FlagStore`, one per flag in the `features` package and without the suffix. Call sites then look like `FlagStore.multiTableGame` and import that property alongside `FlagStore`. The alternative is to keep the `FeatureFlags` object and just drop the getter overloads. That still leaves two names to look up per flag, whereas the property form makes the store the obvious receiver.

In this file the import of `app.flags.multiTableGame2` goes away, and both the landscape and portrait nav bar branches switch to the new property. The 48/0 sizing stays unchanged. Every other call site of the old accessors has to move over in the same change, or compilation breaks. A test should check that with the flag off the container spans the full stage, and with it on the bar takes 48 units.